The `@Override` annotations in StatelessIntPredicate each carry a trailing comment naming the interface, org.apache.commons.lang3.function.FailableIntPredicate. The comments repeat what the `implements` clause already says and clutter the file. They should go, leaving the annotations bare, to match the other predicate and function classes being tidied the same way.

StatelessIntPredicate implements FailableIntPredicate and overrides `and`, `negate`, `or` and `test`. Each method delegates to FailableIntPredicateDefaults, and each `@Override` has a trailing comment giving the fully qualified interface name. That comment holds no information beyond the class declaration and the import. The compiler already checks that the override is real, so the comment adds nothing even as documentation. I am dropping the four comments and keeping the annotations. Deleting the annotations as well would lose the compile-time check, so that is not what I want.

The method bodies, signatures and the `final` modifier on `test` all stay as they are. Only comments change, so behaviour cannot change and no new test is needed. The existing tests just need to still compile and pass. I am making the same cleanup in the sibling classes, such as DelegatingIntPredicate, CompositeLongPredicate and DefaultPredicate, so the style stays consistent across them.